The first step of the change-phone flow exposes its views under names that don't say what they are. Among them are btnNext, tvCountryCode, tvPhone, editVc and tvVcButton. tvPhone in particular hides that it holds a masked number. Callers reading the binding can't easily tell which TextView is the country code, which is the masked phone and which is the send-code button. I want clearer, role-based names for these fields. Other change-phone and verify screens are getting the same cleanup.

ChangePhoneStep1Binding declares public final fields for the title, the clVc container, the next button, the step label, the country code, the phone text, the code input and the send-code button. The constructor takes the same views in a fixed order and assigns them. Five of the parameters share the TextView type. The class comment already warns that a swap still compiles and binds the wrong view. So I rename the fields and their constructor parameters together: btnNext becomes nextButton, tvCountryCode becomes countryCodeText, tvPhone becomes maskedPhoneText, editVc becomes vcInput, and tvVcButton becomes sendVcButton. I leave tvTitle, clVc and tvStep1 alone.

I keep the parameter order exactly as it is. That way ChangePhoneStep1BindingImpl, which casts entries from its bindings array by position, keeps passing the right view to each slot. Only the comments there that name editVc and btnNext need updating. Java won't catch a mismatch between a renamed parameter and the wrong TextView, so I rename in place rather than reorder. Every call site that reads the old field names, probably in the change-phone fragment or activity, will fail to compile until it is updated, and I still need to find those. A test should inflate the layout and check that each renamed field is the view with the expected id, for example that vcInput is vf_step1_vc and nextButton is vf_step1_next.